When the user picks the camera option in ChangeImageActivity and Android destroys and recreates the activity while the camera app is open, the photo they just took is lost. It never reaches the crop screen. Returning from the camera should open the crop screen with the shot, whether or not the activity was recreated. Recreation is common on rotation or under memory pressure.

ChangeImageActivity keeps the camera's target file in the `tempFile` field, which it sets just before it launches the camera. When the TAKE_PHOTO result arrives, it probably reads `tempFile` to build the crop intent's "path" extra. `onCreate` does nothing with `savedInstanceState`, so after a recreation the new instance has a null `tempFile`. The result then has no file to hand on, even though the camera wrote the image to the old path. I could make the path deterministic or keep it in something static. Both would clash with the way each shot gets its own temp file, and the static value would leak across instances. The usual Android fix fits better. In `onSaveInstanceState` I write `tempFile.getPath()` under a "tempFile" key. In `onCreate` I rebuild the File from that key. I guard the null cases: nothing to save when no photo is pending, and nothing to restore when the key is absent.

The test in EditTest should copy the real flow. It grants CAMERA, opens the popup with `showPopupWindow`, and clicks `tv_popup1`. It pulls the camera intent with `BusinessTestSetup.nextStarted` and records `tempFile`'s path. It then calls `controller.recreate()`, sends TAKE_PHOTO with RESULT_OK and a null data intent to the new instance, and asserts that the next started activity carries the recorded path as "path". That pins down a path that survives, not just a crash that no longer happens.